The technical-visit form for LD/GSM has several robustness problems. Some database error paths leave the connection open. The validation message for an incomplete tarifador entry always names equipment 1, whatever row is actually incomplete. If an "other" failure or external-event option has no sub-item type, or a chosen sub-failure cannot be found, the screen crashes when the visit is saved or reloaded. Reloading a saved visit can also fill the failure description with text that belongs to a different job. The form should report the correct row, survive missing data, and show only the current job's values.

Across this fragment the data helper is opened with connect() and is supposed to be closed with close(). In several places close() only runs on the success path. In setUpViews' surrounding method and in a few other save routines, the catch for EjecutionDBExcepcion just prints the stack trace, so the connection stays open after a failure. In the gallery-loading method, close() is never called at all. In the unsent-history query, the connection is not closed after the select. I'll add close() in those catch blocks and at the end of the success paths. I'm not restructuring into try/finally, because the surrounding methods already follow this explicit-close style, and I want to stay consistent with it.

The tarifador validation loops over mlistaEquipoTar. When it finds an item with an empty field, it builds the message with a hardcoded 1. With several tarifadores, the user is told to fix the wrong one. Using mlistaEquipoTar.indexOf(item) + 1 gives the real 1-based position. The loop is a for-each, so indexOf is the simplest way to get the position without rewriting it. The list holds distinct view items, so the lookup is unambiguous.

The bigger problem is TipoSubItem.valueOf(item.getTipo()). valueOf throws a NullPointerException on a null name. An option flagged isOtherField() may still have no tipo configured, and that path is hit in four places: validation of external events, saving external events, saving failures, and restoring failures. Each of those guards already checks isOtherField(). Adding a null check on getTipo() to the same condition is the least invasive fix. The option is then treated like a plain checkbox with no sub-item, which seems the right fallback. A non-null but unknown string would still throw IllegalArgumentException. That is a configuration error rather than missing data, so I leave it out of scope.

When a failure is saved with a combobox sub-item, the code looks up SubFallas by labelField and idFailure and dereferences the result immediately. If the spinner text has no matching row, that is an NPE. The relation can't be built without a sub-failure id, so I break out of that case and skip the insert instead of storing a half-filled row.

On reload, the text sub-failure is fetched with only "idFailure=" as the condition. That returns the first RelSubTipoFalla for that failure from any job, so another visit's description can appear. Adding "AND idTrabajo=" with mVisitasLDGSM.getIdTrabajo() scopes it correctly; the save path already sets idTrabajo on these relations. The query can now legitimately return nothing, so the setText call needs a null guard.

Tests should cover several cases. An incomplete second tarifador should produce the message for tarifador 2. An "other" failure or external event with a null tipo should save and reload without crashing. A combobox label with no matching SubFallas should not insert a relation. Two jobs sharing an idFailure should each restore their own description. After a forced EjecutionDBExcepcion, the connection should be closed.